The native ad class in our SDK still exposes creative fields and accessors with snake_case and Hungarian-style names: the public fields `media_url`, `icon_url` and `call_to_action`, plus the getters `getCall_to_action()` and `getmListener()`. These clash with Java naming conventions and with the rest of the class, which makes the public API look unpolished to integrators and confuses IDE tooling and code review. Rename them to standard camelCase so the class reads consistently. Integrators must then call `getCallToAction()` and `getListener()`. Behaviour, including the empty-string defaults and the loaded-state checks, should not change.

Today the class keeps its creatives as public String fields, all initialised to "". Three of them, `media_url`, `icon_url` and `call_to_action`, use underscores, while `title` and `desc` don't. The parse block fills them from `mAd.ad`: the first entry of `urls` and of `iconurls` through `parseNullableList`, and `ctaname` through `parseNullableString`. The binding code loads the two URLs into `mImge` and `mIcon` with `ImageLoader` and sets the CTA text on `mCTA`. The getters return "" unless `isAdLoaded` is set. Two accessors carry odd names too. `getCall_to_action` mirrors the field name. `getmListener` leaks the `m` prefix of `mListener` into the public API.

The fix is a plain rename to `mediaUrl`, `iconUrl` and `callToAction`, with `getCallToAction` and `getListener` as the accessors. I'm keeping the fields public and leaving their defaults alone. Changing visibility or adding deprecated aliases would grow the scope. The class already offers getters that guard on `isAdLoaded`, so making the fields private would be the tidier long-term step, but that breaks direct field readers in a different way and belongs in its own decision. Within this file, every read and write of the old names has to follow: the assignments in the parse block, the `.load(...)` calls for image and icon, `mCTA.setText`, and the bodies of the icon, CTA and media getters. The comment that gives `urls [a, b]` as an example should also use the new field name so it stays accurate. The names of the icon and media getters are left as they are.

Because the fields and getters are public, anything outside this class that refers to `media_url`, `icon_url`, `call_to_action`, `getCall_to_action` or `getmListener` will stop compiling. That probably includes sample apps, adapters or manager classes that read the listener. I still need to search the project for those usages and update them. For external integrators this is a source-breaking change that should be noted in release notes. Reflection-based or serialization access by field name would fail at runtime rather than at compile time, so that also needs a look.

Tests should pin down that behaviour is unchanged under the new names. Before load, `getCallToAction()` and the media and icon getters return "". After a successful parse they return `ctaname` and the first URL of each list, with "" for a null or empty list. `getListener()` returns whatever was passed to the listener setter.